The fragment that shows the search category filters records its lifecycle and click events through AspectHelper. It keeps one join point static part per recorded method, in fields named ajc$tjp_0 to ajc$tjp_3. These numbered names do not say which method each one belongs to, so it is hard to check that onCreate, onCreateView, onClick and onDestroy each pass the right one. The fields should have names that say which method they serve. The recorded data and the behaviour must stay exactly as they are. Other classes under the ui packages use the same numbered names and should be renamed the same way.

Today FragmentCategories declares four private static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_3, each starting as null. The static initializer creates a Factory for the class and fills them with makeSJP. Each call takes a method-execution kind, a method signature built by makeMethodSig, and a number (61, 70, 104 or 144). At the start of onCreate, onCreateView and onDestroy, the fragment passes the matching static part through Factory.makeJP to AspectHelper.aspectOf().onFragmentRecord. onClick does the same with AspectHelper.aspectOf().onClick. The wiring works, but it only holds together by index. To know that ajc$tjp_2 belongs to onClick, you have to cross-reference the static block, and a wrong index would compile without complaint.

The fix is a rename. Each field gets a name taken from the method it describes: onCreateJoinPoint, onCreateViewJoinPoint, onClickJoinPoint and onDestroyJoinPoint. Every use in the four methods and every assignment in the static block switches to the new name. The makeSJP and makeMethodSig arguments stay exactly as they are. The signature strings, the package-qualified class name and the numbers all remain. This is not the place to re-check whether those numbers still match the source. Everything AspectHelper receives should be the same as before.

I considered other approaches the code suggests. I could drop the static parts and call a shared helper, or collapse the four fields into an array indexed by method. A helper would change how the join points are built, and that is more risk than this task needs. An array would keep the same index-based opacity I want to remove. I also considered pulling the static block into a named private static method. ActivityLifeDetail already does that with its ajc$preClinit, which becomes initJoinPoints. Here the initialization sits directly in the static block, so I leave that structure as it is and only rename.

There is one ordering detail to keep. The fields are declared with explicit null initializers above the static block. Java runs static initializers in textual order, so the nulls are assigned first and the block then overwrites them. If I reordered the declarations below the block, the null initializers would run last and every makeJP call would get null. The declarations therefore stay where they are. The new names also must not collide with existing members. The instance fields are rv, categoriesAdapter, position and similar ones, so nothing clashes. The fields are private, so no other class can reference them by name. Any reflective lookup of these names elsewhere would still need a look, but that is probably not happening.

The same convention needs to spread. In CategorySearchEditText, each anonymous OnClickListener has its own static ajc$tjp_0 with its own initializer block. Each becomes onClickJoinPoint. Each anonymous class has its own scope, so reusing the name there is fine. ActivityLifeDetail renames both its field and its init method. Any other class still using the numbered names should probably get the same treatment so the convention is uniform.

A test should confirm that behaviour did not move. For each lifecycle method and for onClick, the join point handed to AspectHelper should carry the expected method name in its signature. It should never be built from a null static part, which checks that the static initialization still runs before use. A clean compile is the first gate, because any missed reference to an old name fails there.